The shared-user detail screen has two faults. When loading the user details fails, the loading indicator disappears and nothing replaces it, so the screen is left blank with no sign of what happened. Also, the embedded map is not torn down together with the view it belongs to. Failures should show a visible message, and the map should be cleaned up with its view.

Today the Volley error listener only hides `loadingView` when `getView()` is non-null, so a failed request leaves an empty screen. I'll show `messageView` in that same branch, which needs braces now that two statements share the guard. The null check stays, because the callback can arrive after the view is gone. I still need to confirm that `messageView` is set up in view creation and that a successful load hides it again, so a retry doesn't leave stale text.

On lifecycle, `mMapView` belongs to the fragment's view, yet `onDestroy` is what calls its destroy. A fragment on the back stack can destroy and recreate its view several times without `onDestroy`, so old MapViews pile up undisposed. Moving the call into `onDestroyView`, next to nulling `mGoogleMap`, ties each map to its own view. Tests should check that the message appears on a request error and that moving away from and back to the fragment gives a working map.